The call handling screen swaps its fragments (incoming call, active call, and removal of the current one) through FragmentTransaction calls with unclear one-letter names such as p, q and k. The code is hard to read and maintain, and it probably does not build against the public fragment API. The screen should show, replace and remove these fragments through the standard, readable API, and keep its current behaviour: the swap takes effect at once and does not fail if the activity has already saved its state. The same cleanup is under way in other screens.

Every fragment change in this activity has the same shape. It gets the support fragment manager, calls beginTransaction(), then calls one of two unclear methods: p(fragment) to drop whatever sits in framelayout_call_gestion_fragment_holder, or q(containerId, fragment) to put a new fragment there. It finishes with k(). This happens when the current fragment is cleared, when IncomingCallFragment is created, when the call fragment is created, when a session resumes, and when a video conference is relaunched. The names say nothing about what each call does. They probably do not resolve against the public FragmentTransaction API, so this file blocks a clean build along with the others in the same state.

From the arguments and the call sites, p is remove and q is replace. k matches the commit variant that the drawer-based main activity is also being moved to, which is commitNowAllowingStateLoss. I want that variant here and not plain commit(). A call UI has to switch fragments at once, because the listener is set right after the swap and the next lines depend on the new fragment being in place. The swap can also be driven by WebRTC session callbacks that may arrive after onSaveInstanceState, where commit() would throw. None of these transactions use addToBackStack, so the synchronous commit variant is allowed. Other screens use commit() or commitAllowingStateLoss() for their own reasons, and I keep to each existing meaning instead of making them all the same.

A few edge cases matter. The removal path already checks that findFragmentById returned something, so an empty holder is left alone. Restored fragments come back without a listener, and the code sets it again on each creation, so that logic has to stay exactly where it is. The constant v.QB_CONFERENCE_TYPE_VIDEO used when restarting the call also has an unclear owner and still needs a look, but I leave it untouched for now.

A test should check three things. Accepting an incoming call leaves the call fragment in the holder as soon as the method returns. Clearing the fragment leaves findFragmentById returning null. Running the incoming-call transition after the activity has saved its state does not throw.